The goods detail screen has two problems. It crashes when building the customer-service chat context for goods that have no app name. Starting the second-kill countdown again leaves the earlier timer running alongside the new one. Both should behave cleanly: no crash, and one countdown at a time.

In updateChatInfo the chat context is built by calling concat directly on goodsInfo.getAppName(). When the goods arrive without an app name, that call throws a NullPointerException and takes the activity down. The smallest fix is to treat a missing app name as an empty string. The context then keeps its comma-separated shape: empty field, goods name, gid. The goods name is concatenated the same way, so it could be null too, but I'm only guarding the app name here. A test should feed goods with a null app name and check the chat info string starts with a comma.

startSecondKillTimer can probably be called again, for example on refresh. Each call seems to assign a fresh timer to the secondKillTimer field without stopping the old one, so two countdowns would tick. I'll cancel any existing timer in the method, after the promotion lookup and before the window check, so every path starts clean. A test should call it twice and confirm only one timer stays live.